The base class that network tasks take as their callback is still called RequestCallback, and we want it called LoadingCallback instead. Every caller, Java and Kotlin, should use the new name. Parsing and callback behaviour must not change.

Today every task (ConfigTask, QueryByCategoryTask, SearchTask, UnregisterTask and others) takes an anonymous subclass of RequestCallback<T>. T is read from the generic superclass of that anonymous subclass: a bean type is parsed, and T = String passes the raw body through. onSuccess gets the whole answer whatever its code, and onError covers transport, HTTP and parse failures, all on the main thread. I am changing the name, not that contract, so the class doc keeps its wording and only its example changes to the new name.

I could keep RequestCallback as a deprecated subclass alias, but then two names would mean the same thing. It would also put one more class between the anonymous callbacks and the base class that reads T, and I would rather not rely on that still resolving correctly. All callers are probably inside the project, so I am renaming the class outright. That means updating every import and anonymous subclass, including the Kotlin object expression in CancellationActivity. In FlFragment both the category query and the config request switch over, and their caching code stays as it is. I still need to search the project for any remaining references. The build must compile. A test should check that a bean-typed callback still gets a parsed object and that a String callback still gets the raw body.